In the registration screen's code-sending path, the local copy of the phone number is called `phoneCode`. That name suggests a verification code when it actually holds the mobile number. The name should say what the value is, so the code that stores codes keyed by phone number reads correctly.

In the method that sends the SMS verification code, `mobileName` is copied into a final local so the anonymous `Callback.CommonCallback` can capture it. In `onSuccess`, that local is the key under which `data_yzm` goes into `phoneMap`. The local is named `phoneCode`, even though the verification code itself lives in `data_yzm`. A reader can easily take it for the code. I plan to rename it to `phoneNumber`.

This is a pure rename. The declaration and its single use in `onSuccess` change, and nothing else does, so the request parameters and what goes into `phoneMap` stay the same. I'm keeping the final local rather than capturing `mobileName` directly, because it may not be effectively final. Other screens are getting similar naming cleanups. No behavioural test is needed beyond confirming the class still compiles and the send-code flow still populates `phoneMap` by phone number.